The navigation destination lambdas, TitledScreenRoute among them, handle the back stack entry through an unclear type, `t3.h_2`, and read its arguments from a bare field `n`. This is hard to follow and brittle. The entry should be typed as the real navigation back stack entry, and its arguments should be read through that type's public accessor.

Right now `I` in TitledScreenRoute casts its first argument to `t3.h_2` and reads `backStackEntry.n` to get the arguments bundle. A null bundle, and also a bundle with no "title" key, gives an empty title, so GalleryScreen never receives null. A field named `n` says nothing about what it holds. It also ties the code to one internal layout of the entry class. I'll cast to `androidx.navigation.NavBackStackEntry` and call `getArguments()` instead. The null handling stays exactly as it is, because the accessor can also return null.

The same cast appears in the other destination lambdas: FacesCategoriesContent, MediaInfoHost, MediaInfoLoader, MediaViewerContent, FolderScreenWithModel and FacesAndCategoriesContent. Each needs the same retyping. FacesAndCategoriesContent also gets the owner entries returned by `navigator.j`, and those need retyping too. A test should check that a missing bundle and a bundle without a title both still give "", and that a present title is passed through unchanged.